The lead/lead-source distinction is coded as the bare numbers 1 and 0 in the store helper, the fake phone contacts helper and the tests. This is easy to misread or get wrong. Readers should be able to see which user type is meant at each comparison and assignment, with storage behaviour left unchanged.

Right now `updateOrInsertRecord` in StoreRecordsHelper branches on `userType == 1` on both the insert path and the update path. The first branch writes to `LeadDbSchema` and the other writes to `LeadSourceDbSchema`. Callers and tests mark a record's kind by passing 1 or 0, so the meaning lives only in those literals. I'm adding named constants on the model classes, `Lead.USER_TYPE` and `LeadSource.USER_TYPE`. The comparisons then read as intent, and the fake helper and tests pass the constant for the kind they mean. Putting each constant on its class keeps the value beside the type it describes. The values must stay 1 and 0, because the test still expects the stored `userType` column to read "1" for a lead. While I'm here I'll fold the split declaration in `updateBestToCall` into one line. Other places that still compare against 1 or 0 probably need a look too.